The text export of invoice responses and summaries writes tax item rows whose columns don't match their header. The header says label, rate, amount, categoryType, categoryName, categoryOrderId, but the values come out in a different order. Anyone parsing the TAX_ITEMS or TOTAL_TAX_ITEMS sections by header gets the wrong fields. The rows should follow the header's column order.

In TxtResponseExporter, three places write tax items: the invoice's getTaxItems, the summary total's taxItems, and each per-transaction-type summary's taxItems. Each writes the header "label,rate,amount,categoryType,categoryName,categoryOrderId". Each then calls append with label, rate, amount, categoryName, categoryOrderId and categoryType().getVal(), in that order. So the fourth column holds the category name, not the type. The fifth holds the order id, not the name. The sixth holds the type value, not the order id. The first three columns already line up.

I could rewrite the header to match the current row order. But the header is the stated format and is probably what consumers key on, so I will reorder the values instead. That means passing categoryType().getVal() fourth, then categoryName, then categoryOrderId. I will apply the same order at all three sites so the invoice and summary sections stay consistent. The Summary.TaxItem record accessors and the InvoiceTaxItem getters differ only in naming, so the change is the same at each site. A test should export an invoice and a summary with at least one tax item and at least one per-transaction-type entry. For every tax item row it should assert that each field sits under its matching header name. Distinct values for type, name and order id will expose any remaining mix-up.